The view-binding classes for our activities, including CategoryListActivity's, call ButterKnife helpers by single-letter names (a class `b` and a class `c` in a package `butterknife.c`, with methods `a`, `b` and `c`). Nobody can tell from reading them which lookup, cast or click listener is meant. These classes should refer to the ButterKnife helpers by their real, descriptive names, the way the library's own binders do. They should bind exactly the same views and click handlers as today. That makes them readable and reviewable, and lets them build against the published ButterKnife artifact.

Today the CategoryListActivity binding constructor looks up `mRVOption`, `toolbar`, `mTVMatchCount`, `mProgressBarContainer` and `mRlParent` through `c.b(source, id, description, Class)`. It fetches the save button's view with `c.c(source, id, description)` and casts it into `mBtnSave` with `c.a(view, id, description, Class)`. It then attaches an anonymous subclass of `b` whose `doClick` calls `target.onSaveClicked()`. From the argument shapes, `c.b` is the required-view-as-type lookup, `c.c` the plain required-view lookup, `c.a` the cast, and `b` the debouncing click listener. Where those names come from is unclear. Since the library exposes them as `butterknife.internal.Utils` and `DebouncingOnClickListener`, the code should use those names directly.

I'm doing a straight rename and not rewriting the bindings by hand with `findViewById`. Keeping `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` keeps the library's behaviour of failing with the field or method description when a view is missing or has the wrong type. It also keeps the listener's debouncing. The argument order and values stay identical, so each call maps one to one. The `btnSaveView` field and the comment about the listener capturing `target` stay as they are. `unbind()` should still be checked to confirm it clears the listener and uses no other single-letter helpers. ImproveRecommendationActivity's binding uses the same pattern for `rvQuestions`, `mBtnNextSave` and friends, and gets the same treatment. Other `_ViewBinding` classes probably need a sweep too. The ButterKnife dependency version should be checked to confirm it really exposes these `internal` classes with matching signatures.

A test should inflate the layout and build the binding. It should then assert that each field is non-null and of the declared type. It should confirm that clicking `btn_save` invokes `onSaveClicked` once per debounced tap, and that after `unbind()` clicks no longer reach the activity. A layout missing one of the ids should fail with a message naming the field.